The folder list loads cover thumbnails through terse Glide calls like `b_2.d(...).q(...).a(new Y1.e_2().c()).E(...)`, which are hard to read and maintain. Image loading should read as plain Glide usage, with behaviour unchanged: a centre-cropped cover in the thumbnail view.

In `onBindViewHolder`, when `showFolderIcon` is false, the adapter logs and then loads `item.cover` into `thumbnail` through a chain of short, unclear names. Read against how Glide is normally used, `b_2.d` probably acts as `with`, `q` as `load`, `a(new Y1.e_2().c())` as applying options with a centre crop, and `E` as `into`. I am rewriting it as `Glide.with(context.getApplicationContext()).load(item.cover).apply(new RequestOptions().centerCrop()).into(thumbnail)` and importing `Glide` and `RequestOptions`. I keep the application context as it is, since the existing comment documents that choice.

The same pattern appears in `FileAdapter`, with placeholder drawables for video and image thumbnails and centre crops for folder covers. I am converting those in the same pass so the two adapters stay consistent. A test should confirm that a folder cover still appears centre-cropped when `showFolderIcon` is false, and that the folder icon branch is untouched.